The JVM options launch configuration tab registers a listener with the debug launch manager, but that listener is never unregistered. After the tab closes, saves of the tracked configuration still reach the dead tab and copy its interval values into the plugin preference store. Once the tab is closed, it should stop reacting to saves.

Right now the tab creates an anonymous ILaunchConfigurationListener and passes it straight to manager.addLaunchConfigurationListener. The comment there says any save of the tracked configuration copies the interval values from the tab into the plugin preferences. No reference to the listener is kept, so it can never be removed. When the launch dialog closes and the tab is discarded, the launch manager still holds the listener. That leaks the tab and its UI objects. It also means later saves run code against widgets that are probably disposed. Each time the dialog opens, another listener is added.

I'll keep the listener in a new field, _listener, assigned at registration, and override dispose() to remove it through DebugPlugin's launch manager before calling super.dispose(). Tying this to dispose() follows the tab lifecycle, and I think it is cleaner than trying to unregister from inside the callbacks. I still need to check that the registration code runs at most once per tab instance. If it ran more than once, the field would only hold the last listener. A test should open and close the tab, save the configuration, and check that the preference store does not change.